On the device binding screen, after I tap a freezer and the freezer guide opens, coming back to the binding screen is not stable. When a later discovery round still reports that freezer as bound to my account, the screen can react as if a new binding had just happened and open another screen on its own. Once the user is back, a later discovery that only repeats the known bound device should leave them where they are. The binding tests should also catch an activity launched twice, which they currently cannot see.

The binding test drives the screen by tapping rows such as "冰箱FT AA:00:00:00:00:02" and then asks which activities were started. Its helper `started` drains `getNextStartedActivity` into a `HashSet<Class<?>>`, and the expectations use `setOf(...)`. With a set, launching `FreezerGuideActivity` twice, or the guide and then the same thing again after a callback, collapses into one entry, so any double navigation the screen does goes unnoticed. That weakness is probably how the return-from-guide problem slipped through.

The bug I want to pin down is about what the screen does with a bound-devices callback that arrives after the user comes back from the guide. The tap already stores the device's did, which `SpUtil.getLastDeviceDid` reads back, and the guide is opened. When the activity restarts and resumes, discovery runs again and `getBoundDevices` answers with the same list, still containing that freezer. The screen probably treats "last chosen device now appears as bound" as the signal to move on, and so opens a screen a second time without any user action. The fix belongs in the binding screen's handling of that callback, so that it only navigates when a binding it is actually waiting for completes, not on every repeat of a known bound device. I still need to look at exactly which flag or state the screen keys on there.

For the test, I prefer switching the helper to a `List<Class<?>>` built with an `ArrayList`, and replacing `setOf` with a `listOf` that just wraps `Arrays.asList`, over adding a separate duplicate-count check. A list keeps order and multiplicity, so every existing expectation becomes stricter for free: exactly one `MainControlActivity` after the pager reaches its last page, exactly one `DeviceConfigActivity` from `NoDeviceFragment`, and an empty list in the offline case instead of an empty `HashSet`. The `HashSet` and `Set` imports then go away.

The new check sits right after the guide tap: run the controller through pause, stop, restart, start and resume, have the fake SDK deliver `getBoundDevices` for the same uid and token, idle the main looper so posted work runs, and assert that nothing was started. The edge cases around it have to keep working: tapping the pet house and the plain freezer still opens `MainControlActivity` exactly once each, the list of rows ends empty, and the RSSI receiver is still unregistered on destroy. Draining `started` between steps matters, since a leftover intent would otherwise show up under the wrong step.

Related screens get similar late-report cases alongside this, and the tests for freezer and pet house controls feed an old report through the device's listener and check it is shown but not written back. Those are separate fixes; for this screen the point is only that a repeated discovery result does not move the user.